The armor element classes have redundant casts, such as casting the equip sound to SoundEvent when building the armor material. These casts clutter the code and may trigger redundant-cast warnings. Remove them across the armor classes. Behaviour must stay exactly the same.

In ItemReinforcedIronArmorArmor, the material is built with EnumHelper.addArmorMaterial. Its sound argument is wrapped in an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). That lookup probably already returns SoundEvent, since field_187505_a is the sound registry. If so, the cast adds nothing and only makes the call harder to read. The sibling classes have the same pattern. The dark pure crystal armor also casts each new ItemArmor to Item inside the supplier lambdas. An ItemArmor is already an Item, so that cast is redundant too.

I'll just delete the casts and leave the material values and every call unchanged. The durability factor 30, the reductions {4, 12, 10, 4}, enchantability 18 and toughness 1 all stay as they are. The real check is that the code still compiles without the cast. That requires func_82594_a to return SoundEvent and not Object, and I should confirm that before touching the other armor files. No runtime test is needed beyond loading the items and hearing the equip sound.